The store list adapters for stickers, backgrounds and frames cast every `findViewById` result in their view holder constructors to the field's view type. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the three near-identical adapters harder to read. I want the sticker adapter's view holders (and the matching holders in the other two adapters) to drop these casts without any change in behaviour, so the store screens bind and look exactly as before.

In the sticker adapter's `StickerViewHolder`, each `findViewById` call is cast explicitly: `FrameLayout` for `rootLayout`, `ImageView` for `coverView` and `videoView`, `RelativeLayout` for `freeUseLayout`, `LinearLayout` for `freeLayout`, `TextView` for `useView`, and `CircularProgressBar` for `downloadingView`. `StoreAd1ViewHolder` and `StoreAd5ViewHolder` cast `adLayout` to `LinearLayout` the same way. With a generic `findViewById`, the compiler takes the type from the field being assigned, so each cast repeats what the field declaration already says. The background and frame adapters have the same pattern in their item and ad holders, and I am cleaning them in the same pass so the three stay consistent.

Runtime behaviour should not change. When the target type is inferred, the compiler still inserts a checked cast on assignment, so a layout whose view type does not match the field fails just as it would with an explicit cast. I am keeping the `FrameLayout.LayoutParams` casts on `getLayoutParams()`. That method is not generic, so inference does not remove those casts, although `height` and `width` are declared on `ViewGroup.LayoutParams` and could be set without them. The click listener wiring and the sizing from `coverHeight`, `itemHeight` and `freeButtonWidth` stay as they are.

Two things still need a look. First, the field declarations probably carry the concrete types already, which is what makes the inference line up. Second, imports such as `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout` are probably still used by those declarations, but any import left unused should go. No new behaviour needs a test. A build with the redundant-cast warnings cleared is the main check, plus opening the sticker, background and frame stores to confirm that cover images, free/use buttons, progress indicators and ad rows still bind and size correctly.